The analytics aggregate that the UI reads still types its saved facts as `Facts.SummaryLine`. The rest of the analytics code now builds and passes `ChartSummary.SummaryLine`. For example, the report section provider collects break-even lines as a `List<ChartSummary.SummaryLine>`. Because of this mismatch, those lines cannot be saved into or read back from the aggregate without conversion, and the code does not line up. Saving and reading facts should use the summary line type the producers already emit. Behaviour must stay the same: scoring, cancellation, and the empty-list default.

Right now `AnalyticsData` holds facts as a map from key to `List<Facts.SummaryLine>`. Six places use that type: the class's own field, the `getFacts` accessor, the builder's map, both `withFacts` overloads, and the scoring loop's variable. Producers such as `ReportSectionProvider` already build `List<ChartSummary.SummaryLine>` for the break-even lines, so they can't hand those to the builder as they are. The fix is to change the element type everywhere it appears in this class to `ChartSummary.SummaryLine`.

I considered adding an adapter or a second overload that takes the old type. I'd rather not. That would leave two parallel line types alive, and producers are clearly consolidating on `ChartSummary`. The scoring loop only calls `getValue()`, which I expect `ChartSummary.SummaryLine` exposes, so the loop body can stay as it is. I'll confirm that method exists and returns a double before relying on it. The scoring rules are unchanged. The score starts at 0, only finite values count and are compared by magnitude, so an empty or all-NaN list scores 0.0 and negatives count by their absolute value. The cancellation check still throws `CancellationException("Saved facts superseded")` partway through the loop. The two-argument overload still delegates with a never-cancelling supplier, and `getFacts` still returns an empty list for unknown keys.

Other code probably still refers to `Facts.SummaryLine`: the UI code that reads `getFacts`, and any builders calling `withFacts`. Those places need a look and updating. `Facts` may also need its import adjusted or dropped here if nothing else in the class uses it. Tests should check four things. A list of `ChartSummary.SummaryLine` with mixed negative, NaN and infinite values saves and scores the largest finite magnitude. An empty list scores 0.0. A supplier that returns true raises the cancellation exception. `getFacts` returns the saved list in insertion order and returns an empty list for a missing key.